After queued updates run, the re-lookup of the persisted object can find a record of a different Jdo type under the same guid. That includes a morphed or replacement instance. When it does, the code throws ClassCastException instead of reaching the existing null-handling path. A wrong-type result should count as a failed lookup.

At the end of the update path in ServerAliasJdo, I call findJdo(obj, guidMap, ctx, updateMap) and cast the result straight to ServerAliasJdo. The comment says the lookup is repeated because updateMap may now hold a morphed or replacement instance. If that instance is some other BaseJdo subclass, the cast throws before control reaches the following check for null or not instanceof ServerAliasJdo. So the type half of that check is dead, and the failure handling is skipped.

I'll keep findJdo's result as a BaseJdo and test it with instanceof first. A mismatch then becomes null and goes through the existing branch. I won't wrap the cast in a catch, because instanceof is cheaper and keeps one path. The same pattern sits in many other Jdo classes, such as SybaseDatabaseJdo, FunctionJdo and WebConfigJdo, and those get the same fix. A test should put a foreign Jdo type into updateMap for the guid and check that no ClassCastException escapes and the null-handling branch is taken.